The cache helper class has confusing parameter and local variable names that make it hard to read and easy to misuse. The age argument to loadValid is called "count", which gives no hint that it is a maximum age in seconds. The summary save method names its id "gamesId". Several getters use leftover names like "homeDetailStructure" and "hlr" that do not match what they hold. Please rename these so each name says what it means and the doc comments match. Nothing about how caching behaves should change.

Right now loadValid(String localFile, int count) builds the full path from getCacheDir() and getKey(localFile). If count is 0 it reads the file whatever its age. Otherwise it stores isFresh(fullPath, count) in a boolean called ifFresh and reads the file only when that is true. The doc comment already says "older than count seconds", so the intent is clear, but a caller sees a parameter named count and could easily pass an item count. The surrounding methods have the same problem. saveSummary takes "gamesId" even though it builds a "summaryfile_" key. saveDetail calls its payload "str" where the other save methods use "result". getDetail keeps a WebDetailMode in "homeDetailStructure". The forum and girlfriend list getters name their resolver "hlr".

What is needed is purely about names. I'll rename count to maxAgeSeconds, since it is compared against file age in seconds and 0 is the special "never expires" value. I'll drop the ifFresh temporary and test isFresh(...) directly in the condition; it is used once and its name reads awkwardly. The other renames follow what each thing is: "summaryId" for the summary key, "result" for the string payload, "detail" for the WebDetailMode, and "resolve" for the resolvers, which matches the name getDetail already uses for its WebDetailMsgResolve.

I could add an overload or a named constant for the 0 sentinel and for the 75098112 value passed in getDetail. That would add API surface, though, and the request is only for readability. Any constant would be a new name I would have to justify. I'll leave the literals alone and keep the existing comment that explains what 0 means.

Renaming parameters in Java does not affect callers, because arguments are positional. No call site in other files needs to change. The Javadoc above getBannerList mentions "count 0", so it needs updating to maxAgeSeconds so the docs match the signature. The Javadoc on loadValid also needs its wording adjusted.

Behaviour stays the same. The 0 branch still calls readFile unconditionally. A non-zero value still goes through isFresh. Empty parsed lists still come back as null. A quick check is enough to confirm this: with a saved file and maxAgeSeconds 0 the value comes back; with an isFresh that reports stale the result is null; with no cache dir the result is null. getDetail should also still return the resolved detail after saveDetail, and null when nothing is cached.